The friend details page no longer builds against the reworked chat layer. The roster manager, friend manager, avatar loader, the old toast helper, the base page's show hook and the current-account accessor it calls have all been replaced in the shared classes, and the list adapters already use the new calls. The page still has to do everything it does now: load a suggested friend's details, check whether a contact is online, send friend requests, show the avatar, limit the remark to ten characters, set the title, and build the share message with the user's own label and name.

Right now FriendDetailsPage2 reaches the chat layer through NaviManager's chat controller, via getChatClient().getRosterManager(). It calls queryFriendInfo when the page opens from the guess-friend list and checkPresence before deciding between the online and offline paths. Through the application's chat service it calls getFriendManager().addFriend in four places; two of those use the boolean result to decide whether to dismiss the progress dialog and show the sent state. It loads the avatar with getAvatarLoader().loadAvatar, shows the length hint with CustomToast.makeToast, overrides onPageShow to push the title, and builds the share text from ChatConfig.getCurrentAccount().

Those accessors are gone from the classes this page depends on. The neighbouring adapters show what replaced them. GuessFriendAdapter now sends its request through getChatService().getImClient().setNotifyEnabled(id, true) and still branches on the boolean. FriendListAdapter now calls getImClient().fetchUnreadWithTag, and its comment says this is a presence check whose reply goes to the handler. So this page is stale against the shared API and has to follow it.

I will map each call straight onto its replacement rather than restructure the page. The controller path becomes getImService().getImClient(): fetchVCardAsync takes the place of queryFriendInfo, with the same id, handler, MSG_FRIEND_LOADED and null argument, and fetchUnreadAsync takes the place of checkPresence, keeping MSG_ONLINE_CHECK and MSG_OFFLINE_CHECK. Each addFriend becomes getImClient().setNotifyEnabled with the same id and true. The avatar goes through getImageLoader().loadBitmapAsync with the same ImageViewBinder. The toast uses makeToastFromResource, and the account comes from getAccountInfoWithLocation(). Some of the new names don't obviously say what they do, for example fetchUnreadAsync for a presence check and setNotifyEnabled for a request. I am matching what the adapters already do, not guessing at new behaviour, so the handler message codes and the success branches stay as they are.

Several edge cases need care. The two places that use setNotifyEnabled's boolean must keep the false case where the dialog is not dismissed. The avatar call can still return null, and the existing fallback after the null check handles that. The text watcher still relies on setText firing the listener again at exactly ten characters, so it stops after one truncation. The userId-versus-mdn choice, where the mdn gets ChatConfig.getServerSuffix() appended, stays as it is. The title override is the riskiest part. BasePage now exposes setTitle2(String) instead of onPageShow, so I rename the override and keep the super call followed by setTitle. Whether setTitle2 is called at the same point in the page lifecycle as onPageShow was still needs a look in BasePage.

Beyond this file, I should search for any other page still calling onPageShow, getRosterManager, getFriendManager, getAvatarLoader or getCurrentAccount. I also need to confirm that the messages fetchVCardAsync and fetchUnreadAsync deliver to dataHandler have the same payload the existing MSG_FRIEND_LOADED and MSG_ONLINE_CHECK/MSG_OFFLINE_CHECK cases read. That is probably true, but I haven't verified it.

Tests should pin down the following. Opening from the guess list with from_guess_konw set to "true" shows dialog 458797 and later fills the page from MSG_FRIEND_LOADED. The mdn path sends MSG_ONLINE_CHECK with the suffix appended, and the userId path sends MSG_OFFLINE_CHECK. A true result from the request dismisses the dialog and a false one does not. Typing an eleventh character trims the text to ten and shows the hint. The share body still starts with "好友" plus the display name and ends with " 【示例导航】". The title is set when the page appears.